The coroutine package is still built on our in-house suspension layer: its own continuation, execution-context, base-coroutine and stack-frame types. As a result, the wrapper that resumes a delegate continuation cannot take part in the standard Kotlin coroutine machinery. Jobs, dispatchers, stack-frame walking and result unwrapping all go through parallel code paths that drift from the real runtime.

The wanted outcome is that this package runs directly on the kotlin/kotlinx coroutines runtime. The wrapper must keep its current behaviour: resume the delegate either through interception or directly, and always report itself as cancellable.

Today `CancellableResume` extends our `BaseCoroutine` and implements our `StackFrame`. It holds a `Continuation` delegate and returns `true` from `isCancellable`. `getCallerFrame` hands back the delegate when it is itself a frame and `null` otherwise. `dispatchResume` pushes the unwrapped state through `Resumer.resumeCancellable` on the intercepted delegate. `resumeDirect` calls the delegate's `resume` without interception, and both paths unwrap with `AppUtils.unwrapResult`. Every one of these types belongs to our own layer, which is exactly what ties the package to it.

I am porting straight onto the library types rather than keeping our interfaces and adapting underneath. An adapter would keep two vocabularies alive, and the sibling classes have to move anyway: `Slots` needs `ThreadContextElement` handles and `Segment` needs `ConcurrentLinkedListNode`/`NotCompleted`.

For this class the mapping is as follows:
- The base becomes `AbstractCoroutine` and the frame interface becomes `CoroutineStackFrame`.
- The hooks map onto `isScopedCoroutine`, `afterCompletion` and `afterResume`.
- The intercepted path uses `IntrinsicsKt.intercepted` plus `DispatchedContinuationKt.resumeCancellableWith`.
- The direct path uses `resumeWith`.

The super constructor takes an extra flag, so I pass `true, true`. I read the third argument as the active flag, but I still need to confirm that against the constructor.

Unwrapping changes from a one-argument helper to `CompletionStateKt.recoverResult(state, continuation)`. That produces a result value for `resumeWith`, and it probably also lets exceptions be recovered in terms of the delegate. `CoroutineStackFrame` requires `getStackTraceElement`, and I return `null` because this wrapper has no source location of its own. The caller-frame rule stays the same: the delegate is returned only when it is a `CoroutineStackFrame`.

Beyond `Slots` and `Segment`, callers that relied on the old method names need a look. That includes anything calling `isRemovable`/`next()` on segments, which become `isRemoved`/`getNext()`.

Tests should cover several points. Completion resumes the delegate through its interceptor, while `afterResume` resumes it on the calling thread. A failed state arrives at the delegate as a failure. `getCallerFrame` returns the delegate only when it is a frame. `isScopedCoroutine` is true.